The barcode-reading loop in the camera preview hands a frame buffer to the decoder after leaving the lock. It reads the shared field again to do so, which can race with the preview callback. Each decode should work on exactly the frame that was claimed under the lock.

Right now the consumer loop waits on bufferSyncObject until a frame is pending. It swaps consumerBuffer and middleBuffer and clears haveNewFrame. Then it leaves the synchronized block and calls consumeBuffer(consumerBuffer). That field read happens outside the lock. The swap is done under the lock, so whether another thread can also reassign consumerBuffer while the decode runs is something I still need to check in onPreviewFrame and anything else that touches the buffers. Even if nothing does, the unlocked read is ordered after the swap only because the same thread made the swap. It also makes the code harder to reason about.

The fix is to capture the swapped buffer in a local, frameBuffer, while still inside the lock and pass that local to consumeBuffer. I won't widen the lock to cover consumeBuffer. The comment says decoding runs outside the lock so onPreviewFrame isn't blocked. Nothing else needs to change. A test should show that the decoded frame is the one swapped in, even when new preview frames arrive during a decode.